Three problems in the podcast list screen. First, sharing or describing an episode whose publication date cannot be parsed, such as "Early December", still puts that raw date into the parenthesised text. Such a date should simply be left out. Second, if the screen is stopped and destroyed before the audio or cache service has answered its bind request, the connection is never unbound, so it leaks. Third, the background cache reconciliation reads service fields that the main thread can null partway through a pass, which risks crashes.

Today haveDate is true for any non-empty pubDate, so a garbage date goes into the " (" … ")" suffix. I'll also require DateParser.parseDate(pubDate) to return non-null. That way an unreadable date is dropped and album and artist still appear. If none of the three remain, the parentheses are skipped entirely, because the existing if covers that case.

In the teardown code, the unbind is guarded only by audioServiceBound and cacheBound. Those flags become true only once onServiceConnected runs. A bind that has been requested but not yet answered is therefore skipped, and the connection stays registered. The fields audioServiceBindRequested and cacheBindRequested already exist and are cleared in the same block. I'll unbind when either flag is set. Calling unbindService on a pending connection is valid and cancels it. The sibling podcast activity needs the same guard change.

The cache sync task's doInBackground uses audioService and audioCacheService straight from the activity. onStop and onDestroy null those fields on the main thread, so a null check at the top doesn't protect later uses. I'll copy both into locals at the start of the pass so every read sees one consistent reference. That is cheaper than adding synchronization, and it matches the task's existing early-return design. The reworded comment should describe this.

Tests should cover three things. Sharing with an unparseable pubDate should produce text without the date. Building the activity through create/start/stop/destroy before the main looper delivers the connections should leave the count of bound connections unchanged. The same check should run for the episode screen.